When building the commitment unavailability fee schedule, the check that skips a balance fee-calculation end date equal to the facility's first due date does not read the intended value. That date can then appear twice in the cycle dates. Only the matching end date should be skipped.

The source comment for line 122 reads R.FACILITY.BAL<SfbFeeCalcEnd, FEE.END.DATE>, which is a field/value extraction. The condition above it builds an Object[] of the SfbFeeCalcEnd index, jAtVariable.VM and _FEE_END_DATE and passes that to get. That probably puts the VM delimiter where a position is expected, so it does not address field SfbFeeCalcEnd, value _FEE_END_DATE. The op_ne comparison against _FAC_CMT_FEE_DATE then tests the wrong thing. A balance end date equal to the first due date is not skipped. Because every due date is appended after the loop anyway, that date ends up in CYCLE.DATES twice.

I'll switch to the positional get overload with the field, the value and a subvalue of 0. The field index is wrapped with Integer.valueOf to match that signature. This mirrors the extraction that line 122 itself describes, rather than encoding delimiters by hand. The comparison, the line-122 assignment and the rest of the loop stay as they are.

A test should use a balance record holding several multi-valued end dates, one of them equal to the first due date. That date must appear exactly once in the resulting cycle dates, and the other end dates must still be appended. A case where the matching date sits at a later value position would confirm that _FEE_END_DATE is honoured.